The pixel-counting helper in the stock detail chart tests matches colours too loosely. Pixels far from the target colour still get counted, possibly including the white background around the trend area, which inflates counts and lets assertions pass or fail for the wrong reason. Counts should reflect only the chart colour and its near shades.

Right now `pixels` walks every pixel inside the `Bounds` and compares it with the target colour by squared RGB distance. It counts a pixel when that distance is under 100 * 100, so each channel can be off by up to about 100 in combination. A light trend colour can then probably pick up the white ground, or pale anti-aliased pixels that are mostly background. A tolerance that wide mixes up "drawn in this colour" with "anything in a broad neighbourhood of it". So I will tighten the threshold to 30 * 30. That still covers the smoothed edge shades close to the colour and leaves out the white background.

I prefer a tighter threshold to adding a separate white-exclusion check. The distance metric is already the right tool and was simply too generous. One edge case is a colour near white, where 30 may still not separate the two, so I want to check which colours the callers pass. I also need to recheck any assertions built on these counts, because the smaller numbers may break minimum-count expectations. The doc comment should say that the white ground is excluded.